Rows built on the work-item binding, and the comment-reply rows, stay stale after a view model is assigned from Kotlin. The assignment is accepted, but no rebind is scheduled and the row keeps its old or empty content. Assigning a view model should always refresh the row.

Today ItemAddWorkMineBinding exposes a public field named viewModel and also a getViewModel/setViewModel pair. In WorkItemBindingImpl, setViewModel stores the value and sets dirty flag 0x20L, and executeBindings reads this.viewModel. In Kotlin, writing binding.viewModel = x on a Java class that has a public field of the same name most likely goes straight to the field rather than the setter. The value is stored, but the dirty flag is never raised, so no rebind happens. I think that explains the stale rows.

I could ask every caller to use setViewModel explicitly. That is fragile, because the next Kotlin assignment would quietly regress. So I'll rename the backing field to mViewModel in the abstract class, its getter, and the impl's setter and executeBindings. Then binding.viewModel in Kotlin can only resolve through the accessors. DynamicCommentReplyAdapter uses a binding that probably follows the same pattern, so I'll make it call setViewModel directly. Other users of these bindings, and any code that reads the field directly, still need a look. A test should assign the view model from Kotlin, let bindings execute, and assert that the row's views reflect the new model.